Across the app, view visibility is set with bare integer literals such as 8 and 0, so readers must remember which number means gone or visible. In this landing activity's progress spinner and elsewhere, the calls should read clearly as gone or visible, with no change in behavior.

In BackToFrontLandingActivity, onPause hides loadingProgress with setVisibility(8) and onResume shows it with setVisibility(0). That matches the comment saying the spinner is visible only while the activity is resumed, but the raw numbers hide that intent. Other files lean on comments like "8 is View.GONE" to explain the same thing. I want to use the named constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so runtime behavior stays identical. A local constant or helper would only add one more thing to learn when the platform already names these values. To do this I need to import android.view.View here.

The same swap belongs in the other activities, fragments and clients that pass 0, 4 or 8 to setVisibility, with 4 becoming View.INVISIBLE. Each of those files also needs the import where it is missing. I should take care to replace only setVisibility arguments and not other integer 0s, such as the getSharedPreferences mode. There is nothing new to test. Any existing checks that the spinner is shown on resume and hidden on pause should still pass unchanged.